The linked-records adapter in the consent screens points its layout and view-id lookups at a `uhi.R` resource class. Those references need to resolve against the app's actual generated resource class in `com.cysalix.eka`, or the adapter cannot build its three row types. All three rows are affected: information-type headers, linked ABHA rows and care-context rows. The wanted outcome is that every inflate call and every child-view lookup in the adapter uses the real resources, with no change to how rows are validated or bound. That keeps the consent flow's record list working.

Right now `onCreateViewHolder` in `LinkedRecordsAdapter` switches on `this.viewType`. For 0 it inflates `item_information_type_details_layout`, for 1 `item_linked_abha_layout`, and for anything else `item_care_contexts_details_layout`. Each branch then runs a chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the current id in `id`, so a failed lookup can name the missing view. Every one of those layout and id references goes through `uhi.R`. I don't expect a `uhi` package to hold that class. The resources are generated under `com.cysalix.eka`, so these references are what is broken.

The fix is to import `com.cysalix.eka.R` under the alias `UhiR` and point every reference at it. I'm choosing an alias over a plain `import ...R` for three reasons. The call sites still read as "this comes from the UHI resources". It avoids any confusion with `android.R`, and with other `R` classes that may be visible in this package. It also matches what I'm doing in `CowinListAdapter` in the same package, which gets the same alias, plus `CowinR` for its own references.

Writing the fully qualified `com.cysalix.eka.R.id.…` at each site would also work. But these branches already nest four or five levels deep, and the long prefix would make the lookup chains hard to read. A single alias line keeps every line about as short as it is now.

The behaviour must stay exactly as it is. The layouts stay the same and the lookup order stays the same. The same views are required: `cb_select_abha` and `tv_linked` are checked for existence but not kept in `ItemLinkedAbhaLayoutBinding`. The binding constructors get the same arguments, including the unexplained trailing `23` and `21`, which I'm leaving alone. Only the class that owns the constants changes. One thing to watch: `item_separator` is looked up in all three layouts. Because it is now one shared id on the resolved `R`, every layout has to declare it under that name in the `com.cysalix.eka` namespace. The same goes for `tv_abha`, `tv_reference_code`, `tv_reference_details` and the rest. I still need to confirm those ids actually live there and not in some other module's resources. If one lives elsewhere, the alias would compile against the wrong class or fail to resolve.

Other places in the project probably still mention `uhi.R`. I'll search for that prefix and convert each one the same way. Files that need resources from more than one owner should get distinct aliases rather than sharing one. Any remaining `uhi.R` reference would block the build just as this adapter does now.

For tests, I first want a clean compile of the module with no `uhi.R` left. Then I want a UI or Robolectric test that builds an adapter for view types 0, 1 and some other value. Each should inflate through `onCreateViewHolder` and produce the right holder type, such as `LinkedAbhaViewHolder` for type 1. The bound text views should be non-null. The test should also cover a layout missing one of the required children and check that the failure names that child's id. That proves the stored `id` still matches the `UhiR` constant that was looked up.